The parcelable wrappers for PlayHeart, Tag, Pickup and the other API models call IdentityCollection through unclear single-letter methods such as a(int), b(int), c(int) and a(). This makes read/write logic hard to follow and hard to check against Parceler's descriptive API. New wrappers for Shop and Lang are being written against the descriptive names. PlayHeart's wrapper should use the same vocabulary, so that all wrappers read alike and stay consistent. The parcel format and behaviour must not change.

PlayHeart's read() takes the identity int from the parcel. It checks whether the collection already holds that identity and throws ParcelerRuntimeException if the entry is still reserved. Otherwise it returns the cached instance. If the identity is new, it reserves a slot and builds a PlayHeart. It stores the instance under the reserved slot, then reads sec and the level name (null restores null) and stores the instance again under the parcel identity. write() looks up an existing key, writes just that int if the key is not -1, and otherwise writes a freshly assigned identity followed by sec and the level. Every one of these calls uses an unclear letter (a, b, c). That is the whole problem: a(int) and a(int, Object) and a(Object) mean different things, and you cannot tell which without checking.

I am mapping each call to its descriptive counterpart by arity and role. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object). This matches the names the new Shop and Lang wrappers already call, and the Tag and Pickup wrappers are being converted the same way. Introducing a local helper or adapter would only add another layer. Leaving these few classes as they are would split the codebase in two styles.

The control flow, the field order, the null-level handling and the loop-detection message all stay exactly as they are, so the parcel layout is unchanged. I still need to check that IdentityCollection really exposes these methods with matching signatures. I also want to confirm that put(Object) returns the int identity that write() emits. A round-trip test should write and read a PlayHeart with a level, one with a null level, and the same instance twice, and check that the identity is reused.